Epoxy models across the app take click callbacks through a handful of separate ActionCallback interfaces from different packages, and ViewBindingHolder comes from app.click. Callers want to pass plain Kotlin lambdas without an adapter, and the holder type should come from one shared place.

Right now ProductDetailsVoucherEpoxyModel_ exposes onVoucherClickListener as both a setter and a getter typed as callback.ActionCallback. Sibling models import ActionCallback from callback, pl, callbacks and listeners. Each is a no-argument action, so a Kotlin caller has to wrap a lambda to fit whichever interface that model uses. Rather than settle on one of these ActionCallback variants, I'll type the callbacks as kotlin.jvm.functions.Function0. Kotlin lambdas already compile to it, and it removes the package scatter. I'll also import ViewBindingHolder from holder rather than app.click. In this file the setter keeps calling onMutation before it writes the field and still returns this.

The base ProductDetailsVoucherEpoxyModel and the VoucherEpoxyModelBuilder interface probably declare the field and the overridden setter, so both must switch to Function0 too, or the override will no longer line up. Call sites that pass ActionCallback instances need updating as well. A test should build the model with a lambda, confirm the getter returns that same lambda, and check that it fires on click.